The startup and login tests open shared preferences and the call-record database with a bare literal 0 for the access mode. Anyone reading the tests has to remember what that 0 means. It also sits apart from the named Android mode constants used elsewhere. The tests should state the private access mode by name wherever they open "share", the login-related preference files, or "yecall.db". The tests should behave exactly as before.

In the startup tests, laterStartGoesToLoginWithoutSavedLoginAndToMainWithIt and startingCreatesTheCallRecordTableOnceAndKeepsItsRows call getSharedPreferences("share", 0) to set FIRST_RUN to false. The second test also calls openOrCreateDatabase("yecall.db", 0, null) before inserting a row into CallLogBean.TABLE. The login test's stored() helper reads "share_option", "app_cache_data" and "yecall_setting" with the same magic 0. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides intent. A reader could mistake it for an unspecified or default flag.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import to both test classes. I'm not adding a shared helper in AppTest for opening preferences. The calls differ in file name and purpose, and a helper would spread the change beyond naming the mode. Because the constant's value is the same, nothing about the tests' behaviour changes. The assertions on the next activity, the single row in the call-record table, and the stored contents all stay as they are, so no new test is needed. The existing tests passing unchanged is the check. Other test files may use the same literal, so they are probably worth a quick look for consistency.